The Cys screens, such as the history screen, no longer build against the current BaseActivity2 and PromptDialog APIs. They also configure the toolbar through one-letter action bar calls that nobody can read. The screens should compile again, keep their layout and dialog behaviour, and state the toolbar setup in terms a reader understands.

In initView the history activity sets the toolbar as the support action bar. It then calls c(true), e(true), a(false), b(true) and d(false) on it. Those names are unclear, and they probably don't resolve against the real ActionBar. My reading is that they mean: show home-as-up, show custom view, no logo, show home, hide title. I'll write them as the named setDisplay… calls with the same boolean values. The shared base and dialog classes have also moved on. The layout hook is now getLayoutId instead of getLayoutResId. PromptDialog.ButtonClickListener expects onClick2, and the builder finishes with show2. The overrides here still use the old names, so they no longer override anything and the class fails to build.

The fix is to rename rather than add adapter shims in the base class. Every Cys activity follows the same pattern, so they all need the same edits. That includes the link-man, appoint-detail and add-child screens, and also createPresenter, which becomes getPresenter where it is overridden. The timeout dialog must still just dismiss. A test should check three things: the toolbar shows an up arrow with no title, the activity inflates activity_cys_history, and confirming the timeout dialog closes it.